The setup callback that builds the general "view attributes" panel and draws the extension card has fallen out of step with the rest of the app. The setup item builder and the widget listener classes it depends on have been reworked, so this callback no longer lines up with them. The panel and the card should look and behave exactly as before: the same rows in the same order, the same spacing, and the same plus/minus stepping with press-and-hold repeat for height and width. The card should be drawn through the normal composable path.

The callback dispatches on caseId. Case 0 draws the extension card. It calls extensionCard as an extension on a raw List, passing the Composer and updateChangedFlags(flags or 1) by hand, and treats the list, callback and action as untyped Any?. Case 1 fills an EvrAttrSetupView section through SetupItemBuilder. It adds an identifier input, a weight slider (only when the JianView's parent is a LinearLayout), one integer row each for height and width with minus and plus buttons, then visibility, background colour and opacity. It calls startItem(flags) before each group and wires the builder through attr and listener.

The builder now exposes a different surface. The edit listener goes in listener, the change notifier goes in uplistener as a plain function, and the spacer between rows is addDivider, which takes the margin that flags carries. The old attr and listener types, ChangeCallback, SizeChangeCallback, and the repeat and click listeners under widgetlistener and page.web have all been replaced. So the wiring has to move to KrListener, ActionLambda(setupView, 27), WebDialogCallback, and the RepeatStep/TouchDispatcher/SwitchTouchListener/ActionClickListener/WUTcl set. ClickHandler's kind-6 constructor already takes the new size callback. The new per-view-type section class wires its builder the same way: listener, eon, uplistener calling ActionLambda(setupView, 27), then addDivider(min). I'll mirror that so both sections behave the same. The class doc also needs to say that flags becomes the addDivider margin instead of the startItem argument.

For case 0 I considered keeping the direct call that passes the Composer and changed flags as trailing arguments. I'm dropping it. That call relies on the compiler's internal calling convention and on an untyped receiver. Instead I'll write a @Composable lambda that calls extensionCard(list, callback, action) with properly typed arguments: List<DialogUtils.ExtItem>, a (List<DialogUtils.ExtItem>) -> Unit callback and a () -> Unit action. I'll then invoke that lambda with the supplied Composer and flags or 1. ExtendToggleAction draws its app card the same way, so both cards share one pattern. The untyped casts also go away, but the cast to List<DialogUtils.ExtItem> is unchecked, so a wrong element type still shows up deep inside the card rather than at the cast.

The edge cases in the size rows need care. A missing height or width reads as -1 from eon.int_, and that same value seeds the IntRef counter the buttons mutate. That must not change. A plain tap on minus still goes through ClickHandler with its floor of -2, and plus still uses a step kind of 2. Each button's touch listener receives both repeat holders, so releasing either side can stop whichever repeat is running. Typing those holders as ObjectRef<Countdown?> instead of Any? makes that cancel path explicit. The weight slider must still appear only when the view's parent is a LinearLayout. The divider still comes first in each group, so spacing stays the same.

I should also check the rest of the project for remaining references to SizeChangeCallback, startItem and the old widgetlistener classes. The cn.wellalix.page.web dispatcher that draws the Firefox-extension dropdown items is being moved off raw Composer calls at the same time. I want to confirm it still builds against this callback's case 0.

A test should pin down the following. The panel rows appear in order: identifier, optional weight, height, width, visibility, background, opacity. addDivider receives flags before each group. A height or width row with no stored value shows the -1 text and steps from there. Editing any row fires uplistener, which dispatches ActionLambda kind 27 on the setup view. On the Compose side, a test should render case 0 with a list of ExtItem and confirm the card shows them and that its callbacks fire.